On the transfer-storage (移库) screens, a listed parcel should show its new shelf take code on top of its row, with the code it replaces struck through below. When label printing is switched on, the printed label should carry the new code. Today the model swaps these: the assigned code is kept in newTakeCode while takeCode still holds the old one. So the row and anything printed from takeCode show the wrong code. Staff relabel parcels from that label, so a wrong code sends them to the wrong shelf. The tests must pin down the on-screen row and the printed label.

Right now StepSecondViewModel.uploadShelfWaybills gives each waybill the next four-digit number on the shelf and stores it with setNewTakeCode. The waybill's takeCode keeps the old value. The tests in this file follow that. After a listing, they assert that getNewTakeCode() on the adapter's first item is "C-03-0001", "C-05-0001", "A-01-0006" or "B-02-0001". They check the bean and, once, that the code is visible somewhere on screen, never which of the row's texts draws it or what goes to the printer. That is why the swap stays hidden.

The wanted behaviour is that the row's top text, txtOrderNumberTop, shows the new code and the bottom text, txtOrderNumberBottom, shows the replaced code struck through. The label should carry the new code as its ladingBarCode. The row and the print path probably read takeCode as the code that counts. So the simplest fix is to put the new code into takeCode and keep the replaced one in newTakeCode, as submitToShelf already keeps it. The other route is to teach the adapter and the printer to prefer newTakeCode. That would touch several readers and leave the confusing meaning in place. Swapping in the view model keeps one meaning for takeCode everywhere. Before relying on that, I still need to check that submitToShelf and the confirm request send the fields the backend expects.

In this test class, the bean assertions move from getNewTakeCode() to getTakeCode(), with the same expected codes. The flow on the older home page for station 13911127801 gets the stronger checks. It is the case where STORAGE_RACK_MODE is removed and the WaitForTransferDao is emptied first. There I turn on SYNC_PRINT_LADING_CODE and connect a label printer at a fixed address, 00:11:22:33:44:C5. The connection goes through PrintLadingCodeTest.connectLabelPrinter, which hands back a PipedInputStream standing for the paper. After the listing settles, I assert that the top text is "C-05-0001" and the bottom is "A-02-0003". I also assert that the printed text for "BILL-TR-5" contains "ladingBarCode":"C-05-0001".

The helpers for reading a row and reading printed output are shared. I put them as package-level statics on TransferStoragePhoneTest. That class gets its own printer address and an @After that disconnects it. PdaTransferStorageTest, with its own address, makes the same checks for C-27-0005 over A-01-0003.

Edge cases need care. shown() uses findViewByPosition, so the row has to be laid out first. That is why Boot.settle() runs before the row assertions. The bean checks alone could pass right after Boot.waitFor, which is enough for the data but not for layout. The printed output arrives in pieces, so printed() keeps reading and appending until the bill number shows up. Only after that does it check the code.

A connected printer is process-wide state held by DeviceManager2. So the @After here disconnects PRINTER before finishing the pages. Without that, a later test could find a device still connected and print where nothing reads. Each test class uses a different address, so they cannot disturb one another's connection. The flag is left on in SpUtils. That is probably fine if preferences reset between Robolectric tests, but I should confirm it.